On the teacher homework screen, two problems need fixing. Opening the class filter crashes when no classes are saved in preferences. Deleting a homework after 查看更多 has paged forward reloads the wrong page, so the remaining homework does not appear. After a delete, the list should show every remaining item.

The class filter builds its items by adding "全部班级" and then looping over classList. classList stays null when the saved preference string is empty, so the loop's classList.size() call throws. I wrap the loop in a null check. That way the filter still offers "全部班级" alone instead of crashing. Defaulting classList to an empty list would also work, but that touches the parsing path, and the guard is local and obvious.

onHomeworkDeleted calls loadHomeworkList with whatever page the user has reached. After 查看更多 the page has advanced, so the reload probably fetches a later page and the rows that remain are missing. I reset page to 1 before reloading. I should check that loadHomeworkList replaces the list rather than appending when page is 1. The test loads more, deletes the third row, and expects "共有3条作业记录", 函数练习 still listed, and the deleted route gone.